When the AI home routes a device that has no licence to the pay screen, the device info there does not reliably name the headset the user is working with. The name is only shown if something has stored it beforehand, so it can be blank or stale. The pay screen should always show the name of the headset that the AI home currently treats as its device, so users can see which device they are paying for.

Right now AppSettings keeps its own deviceName field. It loads it from the "device_name" preference and only changes it when someone calls setDeviceName. The AI home already tracks the linked headset through DeviceListManager, but nothing ties the two together. If the pay screen opens before anyone has called the setter, it shows an empty name. If the user switches headsets, it shows the name from whatever was stored last. Keeping a second copy in sync is the real problem.

I'll make getDeviceName read DeviceListManager.getInstance().getCurrentDevice() on every call. It returns "" when there is no current device, and it passes the device's own name through nn so a null name also becomes "". That removes the field, the preference load and setDeviceName. Keeping the setter and mirroring the current device into it would bring back the same staleness. Any remaining callers of setDeviceName still need a look and have to go. The old "device_name" preference will stay on disk, but nothing reads it any more. Because the name is now looked up on demand, it follows the current device with no extra wiring.

A Robolectric test should set up a bonded, connected headset with a known name. It should log in, start the AI home with the unlicensed auth type and that MAC, and follow it to AuthPayActivity. Then it asserts that the screen stays open and that tvDeviceInfo contains the headset name. SdkInitManager's cached-init path calls onSuccess on the executor thread, while a fresh init posts it to the main thread. This flow probably hits that path, so the cached path should post to the main thread too.